If the user presses Back on the splash screen before its short delay runs out, the app still opens the main screen a moment later, as if it relaunched itself. Leaving the splash early should close the app and open nothing.

Right now onCreate in SpashActivity posts an anonymous runnable to a fresh Handler on the main looper. After 1500 ms it starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the splash is destroyed early, for example by Back, the callback still runs. It launches MainActivity from a dead activity and holds that activity in memory until the delay ends.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). The normal path stays the same, because the runnable calls finish() after startActivity and onDestroy then has nothing pending to remove. A configuration change also destroys the activity, but the new instance posts again in onCreate, so that case still works. A test should check that pressing Back inside the 1500 ms window never starts MainActivity, and that waiting the full delay still does.